The shared helper types in the pelbero.scanner package are getting new names: the mutable string holder and the callback type that CUtil.runOnHandler accepts. The text-to-speech wrapper, TtsSpeaker, still refers to the old names throughout, so it will not build once the rename lands. It needs to use the renamed types and behave exactly as before. Engine setup, rate and volume changes, speaking, stopping, voice selection and streaming setup should all keep running on the form's handler and report errors as they do now, with an empty string still meaning success.

TtsSpeaker does almost all of its engine work by passing an anonymous UiRunnable to CUtil.runOnHandler with the blocking flag set to true. Most calls use CDadosCarregados.currentForm.handler. The constructor uses form.handler. stop uses a fresh Handler when there is no current form. That pattern covers the constructor, setRate, setVolume, the speak path, the call just after the initError check, stop, and the Android R streaming setup. The constructor and selectVoice also create a StringResult seeded with "" so the handler code can return an error text to the calling thread once runOnHandler has finished.

The reason for the work is the rename in pelbero.scanner. StringResult becomes StringHolder, which matches the existing IntHolder. UiRunnable becomes Action. FormValidator, NmeaListener and CVoiceSignal are being moved to the new names in the same pass. This file has to follow, or its two imports and every anonymous class will break. Whether the old classes are deleted outright or only left unused is probably settled elsewhere, but either way the new names are the ones to use here.

I could leave thin subclasses under the old names so this file keeps compiling. Java has no type alias, though, and a forwarding class would leave two names for the same concept in the package, which is the inconsistency the rename is meant to remove. So I am changing the imports and every use site directly. The anonymous classes keep their run() overrides and bodies unchanged, and the holders are still created with "" as their starting value. The speak path uses a ResultHolder created with null. That type is not part of the rename, so I am leaving it alone. I still need to check where it is declared so I don't break it by accident.

There should be no change in behaviour, and the risk is mainly in the signatures. CUtil.runOnHandler must now accept the renamed callback type. If it were still typed against the old name, every call here would fail to resolve. I need to confirm that signature changes in the same pass. The stop path, which picks new Handler() when CDadosCarregados.currentForm is null, keeps its conditional as it is. Only the anonymous class type changes, so it still binds to the calling thread's looper. The rate and volume fields are still assigned before their handler calls, as they are now. The other files carry some unrelated edits: CVoiceSignal moves to CDadosCarregados.asrTts, and FormValidator passes the dictation extra as a literal string. None of that touches this class, and I am not bringing any of it in here.

For testing, the main check is that the project compiles with no leftover references to the old names. I can search for StringResult and UiRunnable across the source to catch any other files. Beyond that, a smoke test should build a TtsSpeaker and confirm an empty error string on success. It should also call setRate, setVolume, speak, selectVoice and stop to confirm each still runs on the handler and returns the same results as before. The stop call should be run once with a current form and once without one, so that both handler choices are covered.